The variable manager in the debugger works correctly, but it is hard to read. Its parameters and locals have names that carry no meaning, such as s, i, j, arraylist and variabledescriptor. To learn what a request method expects, a maintainer has to dig into the request constructors, for example to find which int is the panel id and which is the display mask. The parameters and locals should get names that say what they hold. Behaviour, public method names, signatures by type, and event dispatch order must all stay exactly as they are.

Today VariableManager is a thin layer. Each request method builds a request object (LocalsRequest, MonitorsRequest, EvalVarRequest, ModifyVarRequest, WatchRequest) and passes it to m_ctxt.sendRequest. The two fire methods walk m_listeners and send each event to listeners by its type. The logic is fine. The trouble is that every name is generic: a String s, ints i and j, an ArrayList called arraylist. In several methods two ints sit next to each other and are passed to the constructor in a different order from how they arrive. For example, requestEval takes (i, descriptor, j) and builds EvalVarRequest(i, j, descriptor). A reader can't tell which int is which without opening the request class.

The work is renaming only. I'll take names from how each value is used and from the existing comments. The first int to the eval and modify requests is the requester panel id, which matches the listener getId comparison in fireVariableEvent. The trailing int is the variable display mask. The LocalsRequest arguments become viewId, lineNum and varMask. Monitors become monitors. The watch int becomes watchNum. The modify String becomes newValue. The constructor argument becomes ctxt, to fit the m_ctxt field. Inside the fire methods, count, index, listener, event and memMgr are clearer than i, j and the long type-named locals. The loop label stays loop, and the switch cases stay as they are.

The code itself suggests a bigger cleanup: use generic List types, merge requestEval and requestEvals, or replace the labeled break with a return. I'm not doing any of that. Those change signatures or control flow, and the goal here is a review that is plainly behaviour-neutral. The raw ArrayList parameters stay raw, and every method keeps its parameter types and order. Callers therefore compile unchanged. Java parameter names aren't part of the binary signature, so nothing outside this file needs editing. The "memmgr" lookup string stays literal, and the memory refresh on VARIABLE_MODIFIED still follows the loop.

The one real risk is getting the argument order wrong when typing the new names into the constructor calls. The mapping must stay positionally identical: EvalVarRequest and ModifyVarRequest get panelId, then varMask, then the variable (and newValue for modify), exactly as i, j, descriptor and s went before. MonitorsRequest gets UPDATE, varMask, monitors. I'll check each call against its old form instead of trusting the new names. The names are only my reading of intent, so if a constructor's own parameters use different meanings, I should probably line up with those instead.

Edge cases in dispatch must not move. VARIABLES_AVAILABLE, VARIABLES_EVALED and MONITOR_CREATED go to the first listener whose id matches, then break out of the loop. VARIABLE_MODIFIED, REFRESH and DISPLAY_MASK go to every listener. In fireWatchEvent, added, removed and error go to the matching requester only, and CLEAR_ALL_WATCHES goes to all. Each inner break after a non-matching id still only leaves the switch. The listener count is still read once before the loop.

For tests, a recording DebugContext stub could check that each request method sends a request with the fields in the right slots. That matters most for the eval and modify pairs. Dispatch tests should register two listeners with the same id and confirm only the first gets a targeted event. They should also confirm both get broadcast events, and that a VARIABLE_MODIFIED event triggers a memory REFRESH through the memory manager. Those tests should pass both before and after the rename.